The chat reply banner's trailing media preview is built with an emit block around a remembered composable lambda instead of being passed straight to the banner as a composable lambda. The preview should be built the same way the rest of this screen's Compose code builds its content lambdas, so the banner reliably gets either a usable trailing lambda or null.

Inside ChatReplyBannerContent, when MediaPreview.hasPreview says the reply media JSON yields a preview, the code calls composer.emit with a block. That block calls rememberComposableLambda with key 483483401 and a ReplyPreviewContent body, and the result is assigned as the nullable ComposableLambda `trailing` handed to ContextBanner.banner. Wrapping the lambda creation in an emit call is odd. It is unclear whether that expression even evaluates to the lambda rather than whatever emit returns, so the banner may not get the preview it expects.

My fix is to call composableLambda(composer, 483483401, true, ...) directly, keeping the same key and tracking flag. The body becomes DialogContentLambda(replyMediaJson, 0), and I have to confirm that class exists with that constructor and renders the reply media. The import changes from rememberComposableLambda to composableLambda to match. The null branch, when there is no preview, stays the same. A test should check that a reply with previewable media passes a non-null trailing lambda that renders, and that media without a preview passes null.